When an app update download fails on the About Me screen, the user can't try again. The label ends on a misleading "正在下载:0%" message instead of the failure text, and further taps do nothing. A failed download should show the failure message and let the user retry.

Right now `isUpdatae` is set to true when a download starts, and according to its comment only a successful download puts it back to false. In the error path, `onError` sets the label to "下载失败,请稍后重试", but `onFinish` runs after both success and error and overwrites the label with "正在下载:0%". So after a failure the user sees a stale 0% progress text. The flag stays true, and the label presumably stays non-clickable, so the download can't be started again.

I'll reset `isUpdatae` to false and call `text.setClickable(true)` directly in `onError`. I'll also make `onFinish` stop touching the label so the failure message remains visible. I'm not putting the reset into `onFinish`, because whatever the success path shows should probably stay as it is, and the success path doesn't need this reset. I'll update the field comment to match the new behavior. A test should simulate a download error and check three things: the label reads the failure text, the view is clickable, and a second tap starts a new download.